The test screens under app.quiz have names that say nothing about which test they run: QuizFragment, QuizFragment2, QuizFragment3, SessionFragment, CountFragment and TestFragment. Someone reading TestActivity's fragment switch, or a failing test, cannot tell which one is the CHOOSE test and which is the SPEED test. Each fragment should be named after the test it runs. Behaviour must not change.

TestActivity maps the test type to a fragment. Cases 2 and 11 build QuizFragment, which is the multiple-choice CHOOSE screen. Cases 8 and 14 build TestFragment, the SPEED screen with a timer and level buttons. The others are QuizFragment2, QuizFragment3, SessionFragment and CountFragment. I rename them by role: ChooseTestFragment, GuessTestFragment, ListenTestFragment, WriteTestFragment, VoiceTestFragment and SpeedTestFragment. Adding comments would leave the names misleading at every call site, so a rename is the better fix.

Many small helper classes hold a typed reference to their host fragment and all need updating. For ChooseTestFragment these are QuizProgressTask, StartClickListener2, AnswerListener and ActivityRefreshRunnable. For SpeedTestFragment they are ActivityCaller1 and TestRefreshRunnable, which refers to the nested SpeedTestFragment.ActivityCaller. Doc comments in the binding classes and in WordFormatter should name the new classes too. In this test class, TestActivityTest, only the imports and the casts of the fragment found in R.id.test_container change. The existing tests should pass once their fragment types are updated. They pin down that type 2 still yields the choose fragment and type 8 the speed fragment. Other references to the old names still need a search across the project.